The configs built by ComponentHolder come back as types named K.k_2, a0.a_2 and d0.i_2. Their fields are a, b, c, d, e. Callers and tests have to read results like buildSurfaceConfig().d when they mean the surface group ID, which is hard to read and easy to get wrong. The surface config, audio config and audio settings should be readable types with named properties (surfaceGroupId, sampleRate, captureSampleRate, and so on).

Today buildSurfaceConfig returns a K.k_2 holding an X_2 and a C_2. buildAudioConfig returns a0.a_2 and buildAudioSettings returns d0.i_2. buildSurfaceConfig and buildAudioConfig check their required slots and list every missing name in one IllegalStateException. Those messages already use the right property names, such as "Missing required properties: surface sharedSurfaces mirrorMode surfaceGroupId dynamicRange", so I'll give the classes fields with the same names. I'll replace them with real types: DeferrableSurface, DynamicRange and OutputConfig in a camera package, and AudioSpec and AudioSettings in an audio package. I'm building new types instead of just renaming fields on k_2, because X_2 and C_2 are only placeholders. After this X_2, C_2 and k_2 have no users, so I'll delete them and their imports.

While I'm in here, I'll swap the z0_2.C string concatenation for plain +. I'll also drop the dead !"".isEmpty() check in buildAudioSettings. The missing-property messages must stay exactly the same. The test should assign the new types, read surfaceGroupId, sampleRate and captureSampleRate, and still expect the existing failure messages, including the "Required settings missing or non-positive" message for buildAudioSettings. Other users of a0.a_2 and d0.i_2 still need to be checked and moved over.